Network callbacks such as the system-message page request subscribe through a project-local observer wrapper rather than RxJava's own observer type. We want these callers to depend directly on RxJava's standard observer, so the local wrapper stops being a dependency and request behaviour stays the same.

Right now `getSystemMessages(params)` runs on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `ApiObserver<MessageSystemBean>`. Its `onNext` only touches the adapter when `ResponseHelper.handleError` returns false. The same wrapper is used across many fragments, activities and adapters. I am switching each of them to `io.reactivex.Observer` and replacing the import in each file, rather than keeping a thin alias for the wrapper, so the dependency really goes away.

The catch is that `Observer` is an interface. Every anonymous subclass must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check whether `ApiObserver` supplied defaults for any of these. If it did, I have to add empty bodies wherever a caller skipped one. Any shared error handling it may have done also needs a look, so behaviour does not quietly change. The build compiling is the main check. Beyond that, a test should confirm that a successful page still fills the adapter on the main thread and that an error response still skips the body.